When the WeChat login token exchange fails, for example because there is no network or the reply is an error text, the login screen stays stuck or crashes. It should instead tell the user "登录失败" and close, without logging them in.

Once the token request returns, the activity runs on the UI thread, parses the reply into a WxInfo with TalnoRioGsonUtil.toObject, and passes its openid, unionid and access_token to authRequest. If the request failed, the reply is probably error text and not JSON. The parse then throws, or it returns null and the getOpenid call throws. Nothing catches this on the UI thread, so the activity crashes or hangs and never finishes.

I wrap the parse, the log line and authRequest in a try block. When they succeed the method returns. On any exception I print the stack trace, then fall through to show the toast "登录失败" and call finish(). A catch-all is the right choice here, since the parser's failure modes vary and both a null result and a malformed result need the same handling. A test should make the token request fail, for instance by pointing https traffic at a dead proxy, and then wait until the activity is finishing. It should also check that the latest toast is "登录失败" and that UserManager is still not logged in.